Disconnecting an auto fade from its channel in AutoFadeView depends on a bare magic number, 65535, hard-coded as the "no path" mono channel. The intent is unclear and the value could drift from what the rest of the desk code uses. The disconnect sentinel should use the shared, named desk-wide value.

Right now disconnectChannel builds an AutoFadePathAssignPacket around a MonoChannel numbered 65535 and sends it through Communicator. The comment explains that assigning to that special channel is how the mapping is removed, because the same packet type handles both connect and disconnect. The literal means nothing to a reader. If the desk's "no path" value is defined elsewhere, this copy could also silently disagree with it.

DeskConstants in com.welvevia.system already has a NO_PATH constant, so I'll import it and pass DeskConstants.NO_PATH to the MonoChannel constructor. I'll also update the comment to name NO_PATH. This is better than adding a private constant in the view, which would just be another copy. I should confirm that NO_PATH equals 65535 and has a type MonoChannel accepts, or the wire behaviour changes. A test should check that disconnecting sends a path-assign packet whose mono channel number is NO_PATH. It should also check that nothing is sent when autoFade is null.